On the personal favourites screen, a signed-in user who quickly taps the favourite button on two followed topics, or on two followed articles, should see both disappear. At the moment the second tap, made before the server has answered the first, does not reliably take its row away, so the list can keep items the user just unfollowed or drop the wrong one. Both rows on each page should go, and once the topics page is empty it should show its "Još ne pratite nijednu temu." message. A regression test should lock this behaviour in.

The topics page and the articles page each list what the user follows, and every row has a favourite button that sends an unfollow to the server. The existing tests tap one button and wait for its answer before doing anything else, so nothing covers a second tap made while the first delete is still pending. I suspect the removal is tied to state captured at tap time, such as an adapter position or a snapshot of the list, that the first answer then invalidates. That is probably the cause, but I still need to read the adapter and its callback to be sure.

Whatever the fix turns out to be, it needs a test that reproduces the race through the real screens and not through a mocked adapter. I sign in through the home screen's tile and the Twitter button, then wait for the greeting "Zdravo Sample,". Then I follow two articles and two topics with the existing follow and news helpers, and wait until the topic count reads "4 članaka". Then I reopen the tile, take the PersonalTitleFragmentAdapter from the article_pager, and get the topics_recycler_view of page 0 and of page 1.

The test only means something if both rows of each page are really bound, because findViewHolderForAdapterPosition(1) returns null for a row that was never laid out. So I run the test with a tall-screen qualifier, h1000dp, and wait until each RecyclerView has two children before tapping. A shorter default screen might lay out only one row and turn the race into a null-pointer failure.

The key point is the order of the taps. I click favorite_topic_button on positions 0 and 1, then favorite_article_btn on positions 0 and 1, all on the main thread and without waiting between them. That way every request is in flight before any answer comes back. The test then waits until both adapters report an item count of zero. It does not check the child count, because a stale view lingering during removal could make that look right even when the data is wrong. Finally it checks that the topics page shows "Još ne pratite nijednu temu." in emptyTextView, which confirms the page noticed it became empty and did not just lose its rows.

Edge cases I want to keep in mind are a stale position shifting after the first removal so the second removes nothing or the wrong row, and the same problem happening independently on each page. Tapping on both pages covers both. The test needs a fresh simpledb.store temp directory like its neighbours so that earlier follows don't leak in. It also needs the Config import, which the class doesn't have yet.